On the resident-calling screen, the two preference cards each carry their own copy of the same tap handling. Each copy checks the call permission, then picks landline or mobile by matching the card's label text. If permission is missing, each copy shows a "Please allow call permission" toast and opens the app's settings page. Because the two copies can drift apart, a fix made to one card can silently miss the other. Both cards should share one tap handler so they cannot diverge, with no change to what the guard sees or to the order of events.

In the card setup, card1 and card2 each register an onClick listener, and each listener does the same work. It calls isPermissionGranted(). If permission is there, it compares its own label with "Call Landline" and calls callLandline() or else callMobile(). If not, it shows the toast and calls startInstalledAppDetailsActivity. The only difference between them is which TextView is read, preference1Text or preference2Text. Only card1 carries the comments explaining the permission-first order and the exact-label rule, so card2's copy has already lost that context.

I'll pull the body into a single method on the activity, callFromCard, which takes the label TextView. Each listener then just calls it with its own text. I'm not branching on which card was tapped or passing an index, because the label is what actually decides the action, and passing the TextView keeps that rule in one place. The comment in callLandline also needs updating, since it says "both cards call this only once the permission is granted" and that caller will now be the shared method. The exact-string match stays as it is. Any label that isn't exactly "Call Landline" still falls through to callMobile(), including a blank or mistyped one, so I'll keep the comment warning that labels must read exactly "Call Landline" or "Call Mobile". callLandline still calls openVisitFinalResult() and finish() right after startCallIntent, so the result screen opens after the call is placed, as before.

A test should pin down the behaviour per card. With permission granted, a card labelled "Call Landline" takes the landline path and any other label takes the mobile path, for both cards. With permission denied, either card shows the toast and goes to the settings page without placing a call or opening the result screen. Nothing else in the file needs to change.